Required-view lookups after inflation call the androidx `ViewBindings` helper directly, scattered across adapters, fragments and activities. These lookups should go through one project-owned lookup helper, so their behaviour can be controlled and changed in one place. Each missing view must still fail with the same resource-name error.

In `AccountDropdownAdapter`, inflating a new `server_dropdown_item` row looks up `accountName_txt` and `removeAccount_IV` with `ViewBindings.findChildViewById(itemView, id)`. Each result is cast to a nullable `TextView` or `ImageView`, and a null result throws a `NullPointerException` that names the resource. The same pattern sits in `ItemsAdapter`, `DealsFragment`, `DetailsCallback`, `RegisterRealActivity` and others. I want all of them to call our own helper in `unnamed`, which takes the id first and the root second. Wrapping the lookup is better than keeping the androidx call, because one seam lets us change or instrument it later without touching every call site.

The swap keeps the nullable cast, the elvis throw and the message text as they are. A view of the wrong type still fails the cast. `parent!!` still throws when a new row is inflated without a parent. I assume the helper searches descendants the same way `ViewBindings` does, but I still need to check that. Some files, such as `MailComposerActivity`, mix both helpers for now, so those imports stay. A test should confirm that both views resolve for a real row and that a missing id still raises the resource-named exception.